The character counter callback for the edit-script screen is hard to read because its names don't match what the values mean. Its Boolean argument is described and named as a "flow mode" flag, but what it really says is whether a character limit applies. The second constructor calls the script text "currentLength", and the field choosing the behaviour has a vague name. I want the names and doc comments to say plainly what each value is, so the next person can reason about the limit logic without guessing. The counter text, limit views and button visibility must behave exactly as they do now.

This handler is a two-argument lambda with two behaviours, chosen by the `caseIndex` field. The constructor taking the fragment first sets it to 0. The constructor taking the String first sets it to 1. In case 0 it reads p1 as a Boolean and p2 as a String. If the flag is true and p2 is non-null, it writes the script length, a slash and p2 into `counterText`. Otherwise it falls back to a resource string formatted with the length. Case 1 does the same counter update and also toggles the upgrade and limit views and the action button. Only a length strictly above `Integer.parseInt(p2)` shows the limit views and hides the action button.

Nothing here is broken at runtime. The problem is meaning. The locals are called `isFlowMode`/`isInFlowMode` and `maxChars`/`maxCharacters`, and the class doc says p1 is "the flow-mode flag". Inside this callback the flag only decides whether a limit applies. Whatever makes a caller pass true is the caller's business. The String-first constructor names its parameter `currentLength`, yet it is stored in `text` and used as the script whose `length()` is measured, which invites confusion about what callers pass. `caseIndex` is a neutral word that says nothing about the two modes.

I'll rename the flag to `limited`, the limit string to `limit`, the constructor parameter to `text`, and the selector to `kind`. I'll also rewrite the class doc and the inline comments to talk about "a limit that applies" rather than flow mode. The structure invites a bigger change: the switch has two near-duplicate branches that could become two classes or share a helper. I'm not doing that here. The point is readable names with provably unchanged behaviour, and a restructure would blur that. The two constructors still differ only in argument order, so callers keep working without edits.

`caseIndex` is a public field, so renaming it could break any code that reads it directly. I need to search the project for references before renaming. My guess is that only the constructors and `invoke` touch it. The other renames are locals or a constructor parameter and stay private to this file. The fields `fragment` and `text` keep their names.

I want to preserve a few edge cases exactly. A null limit always takes the unlimited path, even when the flag is true. On the case 1 path, a non-decimal limit still makes `parseInt` throw `NumberFormatException`, and the comment warning about that stays. The comparison stays strictly greater-than, so a length equal to the limit keeps the action button visible. The existing comment's example of 500 characters against "500" still holds. The examples in the comments keep the same numbers, and only the wording about flow mode changes.

A test should pin down that behaviour is unchanged. In case 0, a 120-character script with true and "500" should set the counter to "120/500". With false, or with a null limit, it should use the resource-string path. In case 1, length 500 with "500" should leave the action button visible and the limit views hidden. Length 501 should show the upgrade and limit views and hide the action button. A false flag should hide the limit views and show the action button. Those checks should pass identically before and after the renames.